The audio player activity (and its sibling Audio activities) carries casts that do nothing. `adapter.getItem(...)` is cast to `AudioItem`, `playlist` is cast to `Object` before `isIdentical`, and `preferences.getInt(...)` is cast to `int`. These casts add noise, draw lint "redundant cast" warnings, and hide the real types. Remove them without changing playback or list-restore behaviour.

In `Audio193215` there are four redundant casts. The play-item lookup casts `adapter.getItem(position)` to `AudioItem`. The two playlist-merge paths call `servicePlaylist.isIdentical((Object) playlist)`. The scroll restore does `(int) preferences.getInt("listIndex", 0)`. `getInt` already returns `int`, so that cast is a no-op. Dropping the `AudioItem` cast only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I should confirm that in the adapter before relying on it. If it returns a supertype, the cast is not redundant.

The `(Object)` cast needs more care. Removing it could change which overload of `isIdentical` is chosen, if there is one taking `Playlist` and another taking `Object`. I need to check `Playlist.isIdentical`'s signatures. If there is only a single `Object` parameter, the call resolves the same way. If a `Playlist` overload exists, behaviour could differ, so I would keep the cast there.

The same cleanup goes across the other Audio activities together, so they stay consistent. There is no runtime change to test beyond a clean compile. A quick check that tapping a track still plays it and that the list scroll position is restored would confirm nothing regressed.